The garland light's drawing code is hard to follow because its names describe things it does not do. The value that swings back and forth and goes to the second shader as a fade amount is called an angle. The value that spins the light around the y axis is called a centrifugal force. The flag that tilts the light is called mirror, its angle is called a camera angle, and the centre of the fade swing is called a screen ratio. Please rename these so each one says what it actually is, with behaviour left exactly as it is now.

Today `GarlandLight.draw` resets the model and world matrices and then rotates the world matrix around the y axis by `centrifugalForce * 10.0f + side` degrees. It translates along that rotated frame, so the light travels on a circle of radius `zPos`. Next it moves the `angleX` field toward `angleXLimit` by `scene.pointScale`, setting the limit to `screenRatioArg + 0.5f` or `screenRatioArg - 0.5f` so the value bounces around that centre. When `mirror` is true it rotates around the x axis by `cameraAngle`. It then hands `angleX` to `shaderRenderer2.fade` and passes `-angleX * 2.0f` to `scene.particles.render`. The sparkle matrix later undoes the x rotation, only under `mirror`, and then the y rotation.

None of these names matches what the value does. `angleX` never feeds a rotation; it is a fade level and is only ever assigned to a field already called `fade` or used as a particle parameter. `centrifugalForce` grows the y rotation linearly, so it behaves like time, and the existing comment even reads it as "centrifugalForce 0.5 gives 5 degrees", which only makes sense for a time-like input. `mirror` mirrors nothing; it gates a tilt. `cameraAngle` is that tilt's angle and has nothing to do with the camera object that is passed alongside it. `screenRatioArg` is the centre of the fade oscillation. Anyone reading the method has to trace each value to its use to learn its meaning, and that is the real problem.

I'll rename the pair `angleX` and `angleXLimit` to `fade` and `fadeLimit`. The parameters become `time`, `tilted`, `tiltAngle` and `fadeCentre`. The class already has a separate `tilt` field, so I'm using `tilted` and `tiltAngle` rather than anything closer to `tilt`, which keeps the field and the flag apart. I'm also rewording the comments so they use the new names: the bounce description, the degrees example and the note about undoing the rotations. Naming the field `fade` lines it up with `shaderRenderer2.fade`. I'll write the hand-off as `this.fade` so it reads plainly, and it is not ambiguous because no parameter is called `fade`.

I could go further and restructure the bounce logic or pull the fade oscillation into its own helper. I'm not doing that here. The request is only to make names honest, and folding in logic changes would make a behaviour regression hard to tell apart from a rename. The two `if` blocks stay as they are, including the fact that both can fire in one frame, which the comment already points out. Whether that is intended is a separate question.

Java binds arguments by position, so renaming parameters should leave the signature's types and order unchanged, and callers probably need no edits. The callers (likely in `ChristmasRenderer`) may still use local variables named after the old meanings, and those deserve a look for consistency. That is cosmetic and not needed for correctness. I also want to check that nothing outside the class reads `angleX` or `angleXLimit`. Both are private, so the compiler will catch any stray use.

Since behaviour must be identical, a test should compare outputs rather than names. For a fixed `pointScale` and centre, the sequence of values written to `shaderRenderer2.fade` across several frames should match what the current code produces. The values passed to `particles.render` should stay at minus twice that value. The y rotation should still be time times ten plus side, and the x tilt should apply, and be undone on the sparkle matrix, only when the flag is true.